The classes that refresh the highlight state of the filter buttons in the books filter bottom sheet (difficulty, length, language and audio) have names like DifficultyBtnUiUpdater. These names are vague and use abbreviations. They don't say what the classes do, which is mark which option buttons match the current filter. I want these classes to have clear, descriptive names, used the same way everywhere they are referenced, so the filter code is easier to read and maintain. The behaviour must not change.

When the filter sheet opens, BooksActivityClickListener builds four button lists: difficulty, length, language and audio. For each list it assigns an updater object to a holder's element field and invokes it once, so the buttons show the current filter. The listeners, such as FilterOptionClickListener and AigcClickListener, read that holder only when a click happens. The updater classes are called DifficultyBtnUiUpdater, LengthBtnUiUpdater, LanguageBtnUiUpdater and AudioBtnUiUpdater. "BtnUiUpdater" is abbreviated and generic. What these objects actually do is highlight the buttons that match the active filter, so I'm renaming them to DifficultyButtonsHighlighter, LengthButtonsHighlighter, LanguageButtonsHighlighter and AudioButtonsHighlighter.

I'll do a plain rename and leave the structure alone. Merging the four classes into one parameterised highlighter is tempting, but that would change behaviour and would be a separate piece of work. The constructor arguments, the button list and the activity, stay the same. The ordering also has to stay exactly as it is: each holder must be assigned before the sheet is shown and invoked once right after, because the listeners read the holder at click time. The class declarations live elsewhere and need renaming there. Their file names probably need renaming too. I also have to check every other reference, for example inside AigcClickListener, which probably builds or calls the difficulty and language updaters, and any tests or imports that use the old names.

No new test is strictly needed for a rename. The code still has to compile, and an existing test or a manual check should confirm that opening the sheet still highlights the selected difficulty, length, language and audio options. It should also confirm that clicking an option updates the highlights the same way it did before.